Workers report failures to their views using bare numeric codes: 1 for a rejected input and 2 for a failed operation. The values are copied by hand across many presenters. A reader cannot tell what the numbers mean, and they can drift apart. The codes should have one named, shared definition that every worker uses.

In DeleteUsageRecordWorker, an empty usageRecordId is caught by StringUtil.isEmpty. The view then gets deleteUsageRecordFailed(1, "删除ID不能为空") and no request is sent. The literal 1 means "bad parameter", but that meaning is not written anywhere; the comment only says the id fails with code 1. The same literal turns up in EditUserName, ServerSwitch, ChangePassword, ForgetPassword, Feedback and others. The 2 used for failed calls in EditNickName and ForgetPassword is just as undocumented. I'm adding a central ErrorConstant class in the config package, with ERROR_PARAMETER and ERROR_OPERATION. I'm not adding a constant to each presenter contract, because the meaning is the same across every worker and views may compare against it.

The numeric values must stay 1 and 2. Any view that checks the code, probably with a literal, keeps working, and that still needs a look. Here the only change is the import and the replaced literal in the empty-id branch. A test should confirm that an empty or null id still yields code 1 with the same message and that no request is sent.